COUNTIF gives wrong counts when the criterion is a boolean compared with ">", ">=" or "<=". For example, ">FALSE" counts FALSE cells instead of TRUE cells, and ">=" and "<=" give each other's results. In spreadsheet order FALSE sorts below TRUE, and boolean comparisons should follow that order so the counts match what users expect from other spreadsheet applications.

In the boolean branch of COUNTIF, each operator loops over the range and counts only cells where isBoolean is true, then tests the cell value against aValue. Under OP_GREATER the test only checks that the cell is false and never looks at aValue, so it counts FALSE cells whatever the criterion is. Under OP_GREATER_EQUAL the test is "cell false or aValue true", which is really "cell <= aValue". OP_LESS_EQUAL has the mirror test, "cell true or aValue false", which is really "cell >= aValue". The ordering is inverted, and for ">" the criterion is lost entirely.

With FALSE below TRUE, "cell > aValue" holds only when the cell is TRUE and aValue is FALSE. "cell >= aValue" holds when the cell is TRUE or aValue is FALSE. "cell <= aValue" holds when the cell is FALSE or aValue is TRUE. I will write these directly instead of negating the other branches, so each condition can be checked against the ordering on its own. The OP_LESS branch does not change here, but it still needs a look to confirm it counts FALSE cells only when aValue is TRUE. Non-boolean cells stay excluded by the isBoolean guard. A test should run every operator against both TRUE and FALSE on a range mixing TRUE, FALSE and non-boolean cells, and check each count.